The preferences helper has some confusing spots. The array readers getArray, getFloatArray and getBooleanArray each open a SharedPreferences editor that they never use. Their parsed JSON array sits in a variable named jsonObject. getLong calls its fallback argument "value", the same name the setters use for the value being stored. This is part of a wider naming cleanup across the app. Readers should be able to tell what each piece does from its name alone, and behaviour must not change.

In getArray, getFloatArray and getBooleanArray, the code declares a SharedPreferences.Editor and assigns it from preferences.edit(). Nothing after that uses it. No put, no commit, no apply. The real work is reading the string with preferences.getString(key, ""), parsing it into a JSONArray and copying each element into the result list. The editor is dead code, and it makes a reader wonder whether these getters write anything. The parsed array is called jsonObject, which suggests the wrong JSON type. getLong(String key, long value) passes its second argument straight through as the default to preferences.getLong. Since setLong also has a parameter named value with a different meaning, defaultValue is the clearer name.

I'll delete the two editor lines in each reader and rename jsonObject to jsonArray. I'll also rename getLong's parameter. I could go further and pull the three readers into one generic helper, since they differ only in the getter they call and in whether they print the stack trace. That would change structure, though, and this pass is meant to be rename-and-remove only. I'm also leaving the exception handling as it is. getArray prints the stack trace and the other two swallow the exception silently, so an empty or malformed string still gives back whatever was collected before the failure. Making that consistent is a behaviour question for another time.

Parameter renames don't affect callers in Java, so nothing outside this class should need changes. A quick test should store a JSON array string under a key and read it back through each of the three readers. It should also check that a missing key returns an empty list, and that getLong returns the supplied default when the key is absent.